A subbasin's unit hydrograph ordinates and its direct runoff are being treated as one series. The ordinates are written into the same record the routed flow goes into, so one overwrites the other. The direct-flow statistics then report the wrong thing. Renaming an element does not label the output pathnames correctly. The routed flow is also off by one interval against the excess that drives it. I want the two kept as separate results. Each should follow the run's time window, units and element name. Direct runoff should start at zero and respond to each period's excess at the end of that period.

Right now `TransformComponent` holds a single `TimeSeriesData`, the `unitHydrograph` field, and `getUnitHydrographData()` just returns `getDataSet()`. `saveToDss()` copies the convolution ordinates into that series. `routeFlow()` writes routed flow into the same series, one interval at a time. Whichever runs last wins, and the other result is lost. The statistics code in the basin element reads `getUnitHydrographData()` and stores it as direct flow, so it gets whatever mix is left. The fix is to give the ordinates their own series. `getDataSet()` then means direct runoff only, and `getUnitHydrographData()` lazily builds a second instance-value series. That series uses the same M3/S–CFS unit value, because ordinates are flows too.

I could keep one series and save the ordinates somewhere transient. But both results are real outputs, and the element already asks for each by a different name. Separate objects are the smallest honest change. The catch is that everything that configures the direct-runoff series must now configure both. `refreshUnits()` and `setTimeWindow()` have to set output units and the time window on the new series as well. `saveToDss()` must target the ordinates series rather than `getDataSet()`.

`renameElement()` currently calls `setPathnameParts` with the file name, then `newName`, then `part`, then the existing F part. That does not line up with what the method is meant to do: set the output file, B part and F part. I'll rebuild both pathnames from the arguments. They share the same file, B and F parts and differ only in the C part. Direct runoff takes `AppConfig.flowParameter9()` and the ordinates take `DataUtil.getUnitGraphCPart()`, which gives the two records distinct names. Whether those two helpers return exactly the labels downstream readers expect still needs a look.

The off-by-one sits in `routeFlow`. It reads `excess.getValue(interval)` guarded by `interval < excess.getNumValues()`. The direct-runoff series is indexed by time point, and its point 0 is the start of the run, before any excess has fallen. The excess for the period ending at point i therefore sits at index i−1. So at interval 0 I call `initialize()` to reset the convolution state, set value 0 to 0.0, and return. For later intervals I read `interval - 1`, with the bound relaxed to `interval <= getNumValues()` so the final period's excess is still used. The missing-value sentinel still maps to zero. Because `initialize()` runs at interval 0, each full pass starts clean, and a repeat compute does not add to the last run's state.

On the caller side, the basin element needs a loop that calls `routeFlow` for every point of `getDataSet()`, from 0 to `getTotalValues()`. It has to run after the excess is computed and before statistics are gathered. Both compute paths should read `getDataSet()` for direct flow. The loop passes a null time, so I should confirm nothing in `routeFlow` below the part I'm changing uses `time`.

A test should pin several things. The ordinates series still holds the unit hydrograph after routing, untouched by the routed flow. Direct runoff at point 0 is zero. A single unit of excess in the first period produces direct runoff that follows the ordinates starting at point 1. The last period's excess is not dropped. Computing twice gives the same answer. After a rename, both series carry the new names and their distinct C parts. A changed time window or unit system reaches both series.